The printer controllers no longer agree with the printer command layer. Printer2Controller still calls the command class and two helper utilities under names and packages that other controllers have already left behind, so it no longer matches the current command API and drifts away from its sibling controllers. I want Printer2Controller to reach the same command operations, and the relocated BCD and length helpers, through the same interface the other printer code uses. Init, paper feed, gray level, print, black-mark check and 2D barcode should keep their behaviour, so callers see no difference.

Printer2Controller talks to the printer only through PrinterCommand.getInstance(). For init it calls init() after initDefaultParam(). Forward and reverse paper feed go through setParameterRaw with 'L' or 'B' and the line count cast to a byte. The gray level is sent with setParameterBytes using parameter 0x07. Every kind of print ('M' buffers, 'J' binary, 'O', the 255 bitmap descriptor, 'M' bitmap data) goes through print(). The black-mark check calls queryStatus(), and the 2D barcode path calls printBarCode. It also imports BCDDecode and LengthUtil from com.evretec.utils.

The problem is that these names have drifted. PrinterController, Printer2 and the other printer classes are being moved onto one set of command methods: checkStatus, setParameter, writeParameter, printFields, waitPrintDone, getPrintStatus, readParameter and saveParameter. BCDDecode and LengthUtil now live under com.welbera.utils. If Printer2Controller keeps the old names, the printer code has two vocabularies for the same operations, and this class goes on calling methods the shared command interface is leaving behind.

I will map each call onto the shared names rather than add a compatibility layer in PrinterCommand. Old aliases would bring back the split I am trying to remove. My mapping follows what the sibling classes already do. Init becomes checkStatus(), as in PrinterController.initPrinter and Printer2. Feeding becomes setParameter with 'L' or 'B', matching both siblings. The gray level write becomes writeParameter, as PrinterController.setPrinterParam does. All the print variants become printFields with the same six arguments, the form Printer2 uses. checkBlackmark becomes waitPrintDone(), as in Printer2.checkBlackmark. The barcode call is the one place I have no sibling to copy. I plan to use printRaster with the same argument list (type, algorithm, LLVAR height, dots, GBK text), but I still need to check that its signature and meaning really fit a 2D barcode. The two imports simply move to com.welbera.utils.

Edge cases: the line count is still cast to a byte, so only its low 8 bits reach the device. That is the same truncation PrinterController documents. The gray level path keeps its order of storing the field and then sending. The buffer loop keeps breaking at the first response that is not Print_Success. I am not touching either of those here. The arguments to every print call stay exactly as they are. That includes the 8-byte ctrlbytes filled with -1, the 'O' call passing ctrlbytes as both control and body, and the six-byte lenParam built from the width, height and portion bytes. So any behaviour change can only come from the method mapping, not from the payloads.

Beyond this file, everything else that imports BCDDecode or LengthUtil from the old package, or calls PrinterCommand by old names, has to move at the same time, or the build breaks. The further unlisted files probably include more of these. I will search the project for the old method names and the com.evretec.utils.BCDDecode and LengthUtil imports before finishing.

A test should pin the wire-level effect. takePaperLine and takeBackPaperLine should send 'L' and 'B' with the low byte of the count. Setting the gray level should write parameter 0x07. Each print variant should issue its command byte ('M', 'J', 'O', 255) with the same header, control and body arrays as before. checkBlackmark should return transformPrintRespCode of the completion status. printDimensionalBarCode should pass the LLVAR-encoded height and GBK text unchanged.